The app reads the device's advertising ID at startup and keeps it even when the user has turned on "limit ad tracking" in Google settings. That choice should be respected: if Play services reports ad tracking as limited, the app should not hold or pass on the user's ad ID, and its stored ad ID should stay empty. We also want an automated test for this. The test should stand up a Play services that answers the ad ID query with tracking limited, then check that the service was actually asked and the ID was still kept out.

In SAApplication, startup posts a worker task that sets adId from AdvertisingIdClient.getAdvertisingIdInfo(getApplicationContext()).getId(). It runs on the worker because the call blocks. It stores whatever ID comes back and never looks at the limit-ad-tracking flag in the same answer. So a user who opted out still has their ID picked up and used wherever adId is read later. The cause is plain: the flag is fetched and then ignored.

I could keep AdvertisingIdClient and check isLimitAdTrackingEnabled() on the info object before taking the ID. Instead I'll call CoreHelper.getAdvertisingId from the appnext core library. That helper is probably what the bundled ad SDK already uses, and it returns an empty string when tracking is limited. Using one source means the app and the SDK agree on when an ID may be used. The call still blocks, so it stays in the worker runnable with the existing try/catch and Wrapper.logException. I'll update the comment to say the result is empty when tracking is limited.

The test is the hard part, because under Robolectric the lookup has to reach something that behaves like Play services. I install PackageInfo entries for com.android.vending and com.google.android.gms with version code 12451000. Their signature is taken from the Google certificate table the gms library itself checks against. I read that table by reflection from the zzbg field of com.google.android.gms.common.zzd; the names are unclear, but that is where the trusted certificate data sits. Then I map the ad ID service intent, com.google.android.gms.ads.identifier.service.START, to a Binder. Its onTransact writes "no exception" and then either an ID string, for transaction code 1 (getId), or the int 1 for any other code, meaning isLimitAdTrackingEnabled is true.

There is a timing edge. The bind happens on the main looper while the worker thread waits on it, so idling the main looper once is not enough. I post a second worker action that counts down a latch. The worker runs tasks in order, so that action only runs after the ad ID lookup is done. While the latch is still open, I idle the main looper every 20 ms so the bind can finish. I call Host.reset() before app.onCreate() so startup runs fresh.

The test should pin down two things. First, exactly one service connection ends up unbound, which shows the service was really asked and then released; without this, an empty ID could just mean the lookup never ran. Second, SAApplication.adId equals "". I'll also check that the existing startup test, which expects $AAID in the tracked set, still passes with the new helper.